Three input problems in the game need fixing and covering with menu tests. A touch can be lost or misread when the game loop reads it after Android has already reused the event object for the next touch. When the activity is rebuilt after a configuration change the manifest doesn't list, the running game stays attached to the old activity, so the new screen doesn't show it or take input. And once a D-pad or keyboard has been used, the game view has focus and swallows every key, so the volume keys stop working. A tap, a rebuild and a volume press should each behave as the player expects.

Today `onTouchEvent` in `GameView` and `GameGLView` rescales the event and stores the framework's own object in `lastTouchEvent`. The loop reads that field later on its own thread. After dispatch the framework recycles the object, so the loop can see a later event's action and position. The fix is to store a copy with `MotionEvent.obtain(event)` under a lock. The loop then reads the field once into a local, and clears it after an up only if it still holds that same copy, so a touch that arrived meanwhile is kept for the next pass. The action-7 branch also rescales a second time, on top of the scaling `onTouchEvent` already did. With a copy that is already in game space, it only needs to set the action to 1.

`onCreate` in `MainActivity` only initialises when `instance` is null. A rebuilt activity therefore leaves `instance` and the static view pointing at the old one. I'd let every creation take over and move the running game view into the new layout. That brings test support with it: the process reset must also clear `canvasView`, and the test device needs a way to recreate the activity. For keys, `onKeyPreIme` returns true. When the view has focus out of touch mode, that consumes the key before `onKeyDown` and `onKeyUp`, where the volume handling is. It should record the key and return false. The test device's key helper currently calls the activity's `onKeyDown` and `onKeyUp` directly, which bypasses this path. It should dispatch through the decor view, pre-IME first, then normally.

The tests should pin down three things. First, an up on Help, delivered while the loop waits in the background, still opens `HelpScreen` after the event is recycled and reused for a down at 20,20. Second, after a recreate, `getInstance()` is the new activity, the game view's parent is its `screen_main`, and tapping Help works. Third, once focus has been requested from touch, a volume-down takes the volume from 100 to 90.